RecyclerViewHolder carries duplicate accessors. findView just forwards to getView, and getItemView sits beside getConvertView. That leaves two names for each job and callers that mix them. We want one accessor per purpose so the adapter code across the app reads consistently.

RecyclerViewHolder has getView(viewId) for child lookup and getConvertView() returning mConvertView. On top of those it has findView, which only delegates to getView, and getItemView, which returns the inherited itemView. Adapters in ArticleListActivity, ArticleSecondListActivity, MyFragment and ApplyBorrowMoneyActivity attach click listeners through getItemView(). HomeFragment looks up its progress bar, label and rate text views through findView. I'm keeping getView and getConvertView because they are the primary ones. Dropping the aliases leaves each purpose with a single name.

The one thing to confirm is that mConvertView is the same view as itemView, probably set from the constructor argument. If it is, moving the two click listeners in this activity, for article items and for type items, to getConvertView() changes nothing at runtime. I also still need to search the whole project for other callers, so that removing the methods doesn't break the build. A test should confirm that tapping an item still opens ArticleDetailsActivity or the nested ArticleListActivity.